Screen tests drive forms by fishing views out of a fragment, casting them to EditText, calling setText and performClick directly. Each test repeats this boilerplate. One rating test also needs a blind 100 ms wait after a click, because ButterKnife ignores the next click until its re-enable post has run. Tests should fill fields and press buttons in one readable step, with no timing workaround.

In the estimate test, rateAnOrder looks up good_estimate_layout and calls performClick. It then waits on App.waitFor(() -> false, 100), whose comment explains that ButterKnife only accepts the next click once its re-enable post has run. After that it casts et_content to EditText, sets the text, and clicks btn_add. aRatingNeedsALevel does the same lookup, cast and click without the wait. The ship-order tests repeat the pattern for msg_person, msg_person_phone, msg_logistics and btn_commit. So every screen test carries its own casting, and the debounce wait lives in one test, where it is easy to forget in the next one.

I want two helpers on App that take the fragment and a view id: tap clicks a view, and type sets text on a field. Putting tap in the shared helper means the debounce handling can live in one place. Then no test needs an ad-hoc sleep between clicks. That is better than copying the 100 ms wait into every test that clicks twice. I still need to check how tap settles the main looper.

With the helpers in place, the EditText import goes away in both test files. The assertions stay the same: the "评价成功" toast and one stored estimate, "请选择本次交易的评价等级" when no level is chosen, "发货成功", and "经手人电话格式错误". Those tests are exactly what should still pass after the rewrite.